ChartJsBridge depends on the project's own SwitchLambda type and the isBlankText helper, even though all it does is fire a no-argument callback and check a message type for blankness. It should take a plain Kotlin function and use the standard library, so callers and the bridge carry fewer project-specific dependencies.

Right now ChartJsBridge parses each incoming message as a JSONObject and returns early if parsing fails. It reads "type", treats a blank value as the end of handling, and calls callback.invoke() for "chart_image" and "chart_csv". "on_load" and "on_unload" do nothing, and "on_fail" is logged through Logger2.error. The callback is typed as SwitchLambda, but it is only ever invoked with no arguments. The blank check goes through isBlankText. Neither brings anything the bridge needs, so I'll type the constructor parameter as () -> Any? and use Kotlin's isBlank(), then drop both imports.

The dispatch by type stays exactly as it is. I still need to check that isBlankText and isBlank treat whitespace the same way. Every place that constructs ChartJsBridge probably passes a SwitchLambda today and has to be changed to pass a lambda. A test should confirm two things. A blank or whitespace-only type invokes nothing. Both chart types invoke the callback exactly once.